The bubble-style attach dialog is created with no Android context, and its base popup view receives null. Subclasses such as the bubble content dialog cannot be given a real context. Callers should be able to construct these dialogs from a Context, so the underlying view has one to inflate and run with.

Right now BubbleAttachDialog has a protected no-arg constructor and passes null straight into BubbleAttachPopupView. A view built without a context has nothing to inflate layouts, resolve resources or reach a window with, so that probably fails or misbehaves at runtime. BubbleContentDialog extends it through the empty constructor, so it inherits the same problem. I'll make the protected constructor take a Context, forward it to BubbleAttachPopupView, and document the new parameter in the KDoc. I'd rather require the context at construction than inject it later through a setter, because the base view needs it from the start.

BubbleContentDialog has to change too: it should take a Context and pass it to the base. Every place that constructs these dialogs still needs a look, because they will stop compiling until they supply a context. A test should check that a dialog built with a real context shows and binds its content without errors.